The settings screens still do their argument null checks through the short, unclear helper k9.j_2.f, while other screen files are being moved to the standard Kotlin intrinsics class for these checks. The result is a mix of styles, and a reader cannot tell at a glance what a call like k9.j_2.f(mode, "mode") is for. I want perAppModeLabel, SettingsScreen and ResetDialog to use the same readable, well-known null-check calls as the rest of the UI code. The parameter names reported on failure and all other behaviour should stay exactly as they are.

Right now perAppModeLabel checks mode, SettingsScreen checks onOpen, onBack, onSettingsChanged and onMessage, and ResetDialog checks onBack, onResetSettings and onFullReset. Each check is a call to k9.j_2.f with the parameter and its name as a string. It sits at the top of the method, before composer.X is called or the mode ordinal is switched on. Going by how it is used, it is a non-null parameter check, but the name gives no hint of that. The neighbouring screens are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters, checkNotNullExpressionValue for platform results such as getString, and areEqual for the composite key hash comparison. This file should match them.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each k9.j_2.f(x, "x") with Intrinsics.checkNotNullParameter(x, "x"). Each name string stays exactly the same, and each check stays where it is, ahead of composer.X and ahead of the ordinal switch, so it still fires before any composition work starts. settingsData in SettingsScreen gets no check now, and I am not adding one. If I did, callers that pass null settings would start failing, and that goes beyond this task. I also need to look through the rest of the file for any k9.j_2.e or k9.j_2.b calls that belong in the same sweep. Another file imported an app.lang.Intrinsics class, so I have to make sure this file ends up with only the kotlin.jvm.internal one and no clashing import.

Testing should pin down that passing null for any of these callbacks, or for mode, still throws before the composer is touched. The exception message should name the same parameter as before. A quick compile across the changed files should also show that no import collides.